The item hook in RxPlugins, and the deprecated pass-through wrapper in PassThroughHelper, are typed against a bespoke Item type. In practice the things flowing through this hook are plain actions, the same rx.functions.Action0 the rest of RxJava uses. Callers are forced to adapt to an extra type. The hook, its registration and the apply method should all work directly on Action0.

Today `itemHook` is a `Converter<Item, Item>`. The default converter installed in RxPlugins forwards each item to `PluginRegistry.getInstance().getItemHooks().onItem(item)`. `applyItem(Item)` reads the volatile field into a local and calls it if it is non-null. `PassThroughHelper.wrap(Item)` just returns its argument. Nothing in this logic depends on `Item` specifically. It is only the type that gets carried through. Since the payload is really an `Action0`, I want to retype the field, the anonymous default converter and `applyItem` to `Action0`, and add the `rx.functions.Action0` import.

The other option is to keep `Item` and make it extend or wrap `Action0`. That keeps a pointless layer, and wrapping would break identity for the pass-through case. I'll keep the control flow exactly as it is: snapshot the volatile field, run the null check, then the fallback path below it. `PassThroughHelper.wrap` changes in step and still returns the same instance. Because `getItemHooks().onItem` receives and returns the item, its signature probably needs to move to `Action0` too. The same likely goes for every call site of `applyItem` and any user code that assigns `itemHook`. All of these still need a look. A test should check that `applyItem` with the default hook hands the action to the registry's item hooks, and that the pass-through helper returns the identical `Action0` instance.